In SuspendLambdaState, the resume path calls awaitCancellation through the fully qualified name kotlinx.coroutines.DelayKt, which makes the line noisy and unlike the rest of the file. It should read cleanly through a normal import, with no change in behaviour.

The class extends ContinuationImpl, and its resume path does two things. It sets the sign bit of label with Integer.MIN_VALUE while the lower bits keep the step. Then it returns whatever kotlinx.coroutines.DelayKt.awaitCancellation(this) returns, which is COROUTINE_SUSPENDED or the finished value. The only problem is readability: Continuation and ContinuationImpl are imported, but DelayKt is spelled out in full at the call site. I'll import kotlinx.coroutines.DelayKt and call DelayKt.awaitCancellation(this). A static import of awaitCancellation would also work, but it would hide which class owns the call. Keeping the class name matches how the other referenced types are used.

This is a purely syntactic change. The label update, the continuation passed in and the returned value all stay the same. Before relying on the short name, I still need to check that nothing else in the package is called DelayKt. Tests don't need new assertions. Existing coverage of the suspend and resume flow should still pass, which confirms the call still resolves to the same method.